Cancelling a download in FileDownloader is unreliable. A bare cancel intent, one with no extras, should stop the download that is running and still send CANCELLED naming that download's URL. Today this path can fail. A cancel intent also reaches the download queue, so it can be handled as a download request of its own. Cancelling must never start a download, and cancelling must always end the running one.

FileDownloader is an IntentService, so every intent passed to startService also goes to onHandleIntent on the worker thread. A cancel is matched in onStartCommand. onHandleIntent does not check the action, though. It reads EXTRA_FROM_URI and the timestamp into its fields and treats a cancel intent as a download. A cancel that carries a URI could then fetch that URI. The cancelled broadcast copies `originalIntent.getExtras()` with only a null check on the intent. When the intent has no extras, that bundle is null, and putExtras probably throws. The ProgressListener's `cancelled` flag is set on the main thread and read by the worker. Without volatile, the worker may never see the change.

I return early from onHandleIntent for ACTION_CANCEL, because onStartCommand already handles it. That is simpler than filtering cancel intents out of the queue. I guard the extras copy against a null bundle and make `cancelled` volatile. I will write two tests. The first holds a slow response open, sends a cancel with no extras, and expects CANCELLED whose EXTRA_FROM_URI is the slow URL. The second sends a cancel carrying a URI before a real download. It expects only DOWNLOADING, PROGRESS and DOWNLOADED for the real download, with nothing for the cancel's URI.